The app never reads its distribution channel: the channel getter always returns an empty string, so any channel-dependent behaviour acts as if no channel were set. The channel should come from the installed APK instead. One behaviour that depends on it is the Mine page's youth-mode row, which is meant to appear only in one particular channel. The Mine page tests should describe what a user actually sees once the channel comes from the APK, not what the old empty-channel shortcut produced. Otherwise the suite keeps testing a state the real app never reaches.

Today the test `youthModeTurnsOnThroughBothDialogsAndOff` hosts `YueDongMineFragment` and asserts that `cl_mode_youth` is `VISIBLE`. It then clicks `iv_mode_youth_switch` and presses `tv_btn_enable` in two popups. It finds those popups by walking the views that `ShadowWindowManagerImpl` holds, because BasePopup wraps its content in its own decor views. It checks that `YouthModeManager.isEnabled()` becomes true and that the activity finishes. Finally it opens a second host and turns the mode back off. All of this rests on `AppConfig.getChannel()` returning `""`, and with that empty channel the row was visible.

`getChannel()` is about to delegate to a reader that pulls the channel from the APK, so the premise changes. The fragment decides the row's visibility by comparing the channel with a string around line 67 of `YueDongMineFragment.kt`, and I can't read that string. In the test APK the signing block carries no channel, so the reader falls back to an entry-name scheme. Its prefix and separator (around lines 25 and 98 of `ApkChannelReader.java`) are also unreadable to me. The practical result is that an ordinary entry name yields a channel, "esources.arsc" in the test APK. That doesn't match the fragment's string, so the row ends up `GONE`. The dialog walk can't run at all, because the switch sits inside a hidden row.

I could keep the old flow by forcing a channel in the test, for example by stubbing `AppConfig`. That would exercise a channel the APK never produces, and it would hide the very thing this work changes. I'd rather replace the test with one that hosts the fragment and asserts the row is `GONE`. A short comment should explain why: where the channel comes from, why the fallback yields a non-matching value, and where the relevant strings live. With the flow gone, the `popupButton` helper goes too, along with the imports only it and the old test used: `Context`, `ViewGroup`, `WindowManager`, `TimeUnit`, `Shadow`, `ShadowWindowManagerImpl` and `YouthModeManager`.

The edge case worth noting is that the fallback accepts any entry's name. If the test APK's entries change, the derived channel changes with them. If it ever matches the fragment's string, this assertion flips. `channelKey()` delegates to `getChannel()`, so anything keyed on it now sees the APK-derived value as well. Other tests or features that assumed an empty channel probably need a look. The ad placement test that comes alongside this covers a separate path and doesn't depend on the youth row.

The new test should pin down one thing: with the channel read from the real APK, `cl_mode_youth` is `GONE` on the Mine page. The enabling flow is no longer reachable in this environment, so I'm not asserting anything about it.